The network tests build their own MainApi by hand, copying how AppApiClient sets it up with the envelope converter and an in-memory cookie jar, because the library's application class used to be missing from the build. That application class is now available, so the tests should use the MainApi the app itself provides. Otherwise they can drift from real behaviour.

TestServer.mainApi() subclasses ApiClientBase, adds ResponseConverterFactory and a HashMap-backed CookieJar, then creates MainApi against ApiConfig's scheme and host. Its comment says this exists only because AppApiClient's interceptors need the lib's application, which was not in the build. Now HostApplication exists, so I can run the Robolectric tests with @Config(application = HostApplication::class). I can then pull MainApi from Koin via KoinJavaComponent.get, which probably gets the real client with its interceptors and cookie handling. I'd rather do that than keep patching the replica. Keeping the replica would mean the tests never exercise AppApiClient's actual wiring.

Robolectric starts a fresh application per test, and HostApplication probably starts Koin each time. So each test class needs an @After that calls stopKoin, or the next startup will probably fail because Koin is already running. With mainApi() gone, TestServer shrinks to holding the backend. MainApiTest and ExpiredSessionTest both switch over. ExpiredSessionTest still has to confirm that an expired session reaches the caller as an HTTP 401 through the real client.